In the chef list, a row whose chef has no specialty dish photo can show the dish image left over from whatever chef that recycled row last displayed. Such rows should show the default image instead, so no chef appears with another chef's dish.

Right now getView in RecipeAdapter only touches holder.specialtyDishImage when recipe.getSpecialtyDishPhoto() is non-empty. In that case it takes the first comma-separated name, sets the ic_default drawable, and starts an ImageLoader display. When the photo is empty nothing happens to the view. Because the ListView hands back convertView and the holder comes from getTag(), the ImageView keeps the previous row's bitmap. The fix is an else branch that sets R.drawable.ic_default explicitly, and the comment should be updated to say so. I could have hoisted the default assignment above the if, but the non-empty branch already resets the image in its own way, so a plain else keeps each path clear.

A pending loader request from the earlier row might still land on the reused view afterwards. I'm not certain how ImageLoader handles a view that gets no new display call, so that still needs a look. The test should render a row with a photo and wait until its image is not the default. It should then give the next item a chef with no dish photo, render that item into the same reused view, and assert that the drawable's resource id is ic_default.